The audio trimmer misbehaves in several ways. If I only pull the right thumb in, the Trim button ignores my selection and hands on the whole file, because only a moved left thumb counts as a trim. When writing the trimmed file fails, for example on a full disk, nothing is shown and the user is left guessing. On devices without external storage the temp path is null. Playback-progress polling keeps running while the screen is paused, and the player is never freed when the screen is destroyed. Trimming should respect either thumb, failures should be visible, and the screen should stop its work and free resources when it leaves the foreground.

Right now the mBtnTrim branch only builds a slice when mStartPos is greater than zero. A selection that keeps the start at zero but pulls the right thumb back falls through to the untrimmed path, so the user's end point is thrown away. I want the slice built whenever either end has moved: mStartPos above zero, or seekbar.getRightProgress() below player.getDuration(). That comparison assumes both values use the same unit, which the seek bar and player code probably share, but I still need to check that. The comment about the untrimmed case has to say that both conditions must hold.

The duration value is also suspect. It is computed as endFrame minus startFrame and described as a frame count. The code that later reads it probably wants a length in milliseconds, so I'll compute it from endTime and startTime in seconds times 1000, rounded, and fix the comment. The frame values are still needed for writing the file. I want to confirm how duration is used further on before I rely on this.

Inside the write thread, both failure branches call getResources().getText(...) and throw the result away, so a full disk and a generic write error both fail silently. This code runs off the UI thread, so I can't create a Toast there directly. I'll add a small helper that posts a long Toast through runOnUiThread, and call it from both branches. The full-disk check still depends on the exception message text, which I'm leaving alone. Telling errors apart by that string is fragile, but it is outside this fix.

getTempVideoPath caches getExternalCacheDir() and leaves mFinalPath null when that returns null, so callers get a null path. I could make every caller handle null, but falling back to getCacheDir() fixes the problem in one place and always gives a usable directory. The cached value keeps its once-only behaviour.

The lifecycle leaks are related. The video state observer re-arms itself on every run, so once it starts it keeps polling until the activity stops posting messages, and onPause never stops it. In onPause I'll remove all callbacks and messages from videoStateObserver and clear alreadyStarted. That flag probably guards against starting twice, so a later start would be ignored if I left it set. onResume then restarts observing alongside player.start(). onDestroy releases the player so the media resources are freed. The comment in the observer loop should say that polling continues until the activity pauses.

For tests: after pause, idling the main looper should leave no task scheduled and the equalizer bar height unchanged. After resume and one second of idling, center_pointer should read "00:01". After destroy, the shadow player should be in the END state. For trimming, one test should drag only the right thumb, click Trim, and check that a slice is produced. Another should run with an application whose getExternalCacheDir returns null and check that trimming still starts the next activity. A test that forces a write failure and checks that a Toast appears would cover the error path.